The cached-results dialog can reach the project's list of search engines in use, but not its regional search engine list. The dialog needs that regional list too, so it can show or work with cached results by region as well.

Today CashedResultsDialogController exposes getUseSearchEngineList, which casts the ProjectInfoProvider's project to RankTrackerProject and returns getUseSearchEngineList(). It also exposes a SearchEngineAcceptor. Nothing on the controller gives the dialog the project's regional search engine configuration. Any view that wants regional data would have to reach into the project itself, which bypasses the controller the dialog already relies on.

I am adding a sibling accessor that follows the same pattern. It goes through the same provider and cast and returns getRegionalSearchEngineList() as a RegionSearchEngineList, which needs a new import. Mirroring the existing getter keeps the access path consistent. It also carries the same assumption that the project is a RankTrackerProject. If that assumption fails, the cast throws, the same as it does for the existing getter.

The dialog or view code that will call this probably still needs to be wired up. A test should check that the controller returns exactly the regional list object the project holds.